On the beauty-settings page with video permission, pressing back stops the camera preview but the page never closes. It should close once the preview has actually stopped, so the user is not left stuck on a page showing no preview.

Today, with video permission, `finish()` does two things in order. It calls `removeEventListener(this)` on `VideoManager`, then `setPreviewStopped(true)`. The page is only meant to close later, when `agoraStatus` receives status 34 (preview stopped) and calls `super.finish()`. Because the listener is detached before the preview is told to stop, that status 34 event probably never reaches the activity, so `super.finish()` is never called. The no-permission path calls `super.finish()` right away and is not affected.

Calling `super.finish()` directly in `finish()` would skip waiting for the preview to stop, which is the whole point of the two-step close. Moving the removal after `setPreviewStopped` would not help either, because the event arrives later. So I keep the listener attached until status 34 arrives, detach it there, and then call `super.finish()`. I also update the comments on both methods to match.

A test should grant camera and audio permission, wait for the engine to start previewing, and check that the preview surface is in the container. It should then press back and check that the preview stops and the activity ends up finishing.